The buy-bar click listener, and the neighbouring buy-bar and aggregation classes, keep their hotfix redirect in a public static field called `patchRedirect`. The Robust hotfix setup probably looks for that field under the name `changeQuickRedirect`, so a patch shipped for these methods would likely never take over `create` or `onClick`. Fixes for the buy bar and aggregation blocks then could not be delivered without a full release. The field should carry the name the framework expects, and normal click and creation behaviour must stay exactly as it is when no patch is loaded.

Today every method in `BuyBarClickListener` starts with a `PatchProxy.isSupport` check. It hands over the arguments, the instance, the static `patchRedirect` field, an is-static flag, a method hash, a long flag value, and the parameter and return types. If a redirect says it supports the method, the call goes through `PatchProxy.accessDispatch`. Otherwise the normal code runs: `create` builds a new listener, and `onClick` passes the click to the handler in `BuyBarView`. Nothing in this class ever assigns the field. That suggests whatever loads a patch sets it from outside, probably by reflection using a fixed field name. If that name is `changeQuickRedirect`, as is usual with Robust, the field here stays null, and `isSupport` sends every call down the normal path even when a patch is loaded.

I have two ways to fix this. I could teach the loader or patch generator to accept `patchRedirect`, or I could rename the field to match what the framework expects. Renaming is the smaller and more local change. It follows the framework's convention, and it keeps these classes in line with the rest of the app that patches already reach. So I rename the declaration and every place it is passed to `isSupport` and `accessDispatch`. Everything else in those calls stays the same: the hashes, the flag values, the argument arrays and the class arrays. A patch matches on those values, and changing them would break the match.

One case needs care. The static `create` passes `null` as the instance and `true` as the is-static flag, while `onClick` passes `this` and `false`. Only the field reference changes in both calls. The same rename has to happen in `BuyBarView`, `BuyBarPresenter`, `AggregationView` and the other classes that declare the old field. Any reference I miss either stops the build or silently checks a field nobody sets. After the rename I will search the project for any remaining `patchRedirect` references.

A test should check by reflection that `BuyBarClickListener` has a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`. With the field left null, `create` should still return a working `BuyBarClickListener`, and `onClick` should still reach `BuyBarView`. With a stub redirect placed in the field that claims support, both methods should route through the stub instead, with the expected method hashes and arguments.